The trade picker panel carries needless noise: a cast of the merchant screen's menu to MerchantMenu that the type system already guarantees, an import that exists only for that cast, and a fully qualified java.util.List where the short name works. This clutter should go without changing behaviour, so the file reads cleanly and matches the rest of the mod's cleanup.

When TradePickerUi builds the panel, it creates the PanelBackground from the trader level, casting screen.getMenu() to MerchantMenu first. The screen the picker attaches to is the merchant screen, and its getMenu() probably already returns MerchantMenu through its generic type, so the cast does nothing. The MerchantMenu import is used only by that cast. Separately, reveal(String) declares its row list as java.util.List even though other code in the file appears to use the short name, so List is probably imported already. I still need to confirm that before relying on it.

The fix is to drop the cast and its import and use the simple List name. I'm keeping everything else as it is: the trader level still reaches PanelBackground and the reveal lookup is unchanged. The same tidying is going on elsewhere, for example the CycleAutomator cast and the GuiDraw Font names. There is no runtime change to test. The real check is that the project compiles and that nothing else in this file still refers to MerchantMenu.